In SearchProductFragment, the ViewModel lookup, the adapter refresh and the RecyclerView decoration setup call single-letter methods such as r0.c(this).a(...), dishesAdapter.p() and dishesRecyclerView.h(...). No reader can tell what these do or check them against the androidx API. The sibling screens are getting the same treatment. The calls should use the public, documented androidx names so the code can be read and maintained, with behaviour unchanged.

Three places in this fragment use opaque names. observeAbTestDetails gets SearchViewModel2 through r0.c(this).a(...), and I read that as a provider scoped to the fragment, with a lookup by class. The results branch calls dishesAdapter.p() right after updateItems, which is a full refresh of the adapter. setupRecyclerView passes a SpacingItemDecoration into h(...). These match the spots that other screens are moving to ViewModelProviders.of(this).get(...), notifyDataSetChanged() and addItemDecoration(...). I will use those same public names here so the screens agree. That means swapping the import from androidx.lifecycle.r0 to ViewModelProviders. I am not picking a different provider style, such as a ViewModelProvider constructor, because I want to match the sibling screens and keep the owner as `this`.

The thing that must stay the same is the ViewModel scope. It has to stay bound to the fragment, not the activity. ManageAddressActivity uses r0.e rather than r0.c, which probably means an activity overload, so I should check that c here really takes a Fragment owner. I also need to check that p() on the adapter is the full-dataset refresh and not a ranged notify. A test should check two things: that the combo A/B observer still acts only on the first emission, and that a second search with results redraws the list through updateItems and the refresh. It should also check that the list still gets its 16dp vertical spacing.